The CDI experiment's data tables (words, item parameters, the lm mean/sd tables, bmin, slope) should be parsed with the delimiter passed to the constructor. Reloading or resetting a run should also start clean, so earlier responses and administered words no longer leak into the next adaptive session.

The constructor only stores the delimiter. I need to check how tableAllWords, tableItemParams, table_lm_np_mean, table_lm_np_sd, table_lm_p_mean, table_lm_p_sd, table_bmin and table_slope are created now. If they are built in field initializers, they run before the constructor body and see an unset delimiter, so files could be split wrongly. I'll construct all eight tables in the constructor right after assigning this.delimiter, each with its existing name. Any current initialization of these fields elsewhere then has to go, so nothing overwrites or duplicates them.

The reset at the end of the load path clears thetaList and sets irt_run to -1. It does not touch responses or administeredWords, so a second run probably skips words already given and scores old answers. I'll clear both there too. A test should load with a non-default delimiter and check that the table contents parse correctly. It should also run twice and check that the second run starts with empty responses and administeredWords.